The circuit answer check accepts three wires even when two of them share a terminal, or one wire starts and ends at the same point. Such layouts are not a proper series loop and should be marked wrong, so students get honest feedback.

Right now the checker in ElectTestAct1 only rejects answers whose wire count is not exactly 3. It then runs a chain walk over alWiresConnectedByUser using checkedWire. Nothing stops two wire ends from landing on the same terminal, so the walk can probably pass through one battery or resistor terminal twice and still report a closed loop. Three wires have six ends, and a valid loop needs six distinct terminals. So the simplest guard is to collect every p1 and p2 into a HashSet and require a size of exactly 6 before the walk. That also catches a wire whose two ends are the same point. I prefer this to patching the walk itself, which is harder to reason about.

This relies on Point having value equality and a matching hash. I still need to confirm which Point class this is. A test should pin down that a shared terminal, or a self-looped wire, returns false, while a correct three-wire loop still passes.